The candy detail code is hard to read and maintain. Constructor parameters use one-letter names, results from the API are passed through redundant casts, and the Android version check compares against a bare number. The goal is clearer, self-documenting code that behaves exactly as it does today.

In DetailBinder the constructor takes a parameter called `a` and assigns it to `activity`. DetailLoader and CloseClickListener do the same. I'll name each parameter `activity` and assign it with `this.activity`, so the signature says what it is. The binder also casts `getItems().get(0)` to CandyDetailInfo. In RatingApi, fetchDefault and fetchByKey cast the Retrofit body to CandyResponse and RatingResult. Those casts suggest the API interface and the result content are probably typed loosely. I'll tighten those generics in the other files so the compiler knows the element and body types, and then drop the casts.

One thing to keep: the binder's try/catch. Its comment relies on it to leave `info` null for a null result, an empty list or an item of another type. Once the cast is gone, all three of those cases are still caught. The typed list should rule out the third, but it's worth checking that CandyApi and the content class really declare those types. The check `SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`, which is the same value, API 24.

There's no behaviour change, so successful compilation plus the existing detail-screen behaviour is what matters. A test could still pin down two things: a null or empty result shows nothing, and HTML is rendered on both sides of the API 24 branch.